The L11 recording screen shows wildly wrong timestamps, far in the future, because the current time is inflated before it is formatted as "yyyy-MM-dd HH:mm". Separately, the screen's startup step can throw and take the activity down instead of leaving it open. Timestamps should reflect the real current time, and the screen should stay up when that step fails.

Three helpers in L11Activity read System.currentTimeMillis() and then pass now * 1000L to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds. The result lands tens of thousands of years ahead, not a crash. Only a thrown exception produces the "" fallback. I'll format now directly in all three places and correct the comment in the first one. I'm keeping the existing catch-all that returns "", so the behaviour on error stays the same.

In onCreate, runAll() is called right after the TimeSampler pause. I'm assuming throwFailure always throws, and that a RuntimeException can come out of runAll() that way. Left uncaught, it kills the activity during creation. I'll wrap only that call in a try/catch for RuntimeException so the layout set earlier stays visible. Checked exceptions and Errors still propagate. Catching everything would hide too much. A test should check that each formatter returns a string for the current year, and that onCreate finishes without throwing when runAll fails.